Intent extra keys, the survival save-file name and a few magic numbers are repeated as raw string and number literals in many places. A typo in any one copy silently breaks the link between writer and reader. One shared definition should be used everywhere, including in tests.

Right now StageActivity reads the survival flag and stage id under "org.pridabex.android.shs.names.issurvival" and "...names.stageid". MainActivity writes those extras, and SurvivalTest and HallOfFameActivityTest write the survival flag too, each with its own copy of the literal. The "survival-stat" file name appears twice in StageActivity, and the comment there warns that the two strings must match. Literals like the 5-pixel gauge height and the 1000 range are also scattered around. Nothing makes sure the copies agree. I'm moving these values into the existing Constant class and referencing it from every site. That keeps the wire values unchanged, so any existing saved survival-stat file and any intents built elsewhere keep working.

In this test file, survival() should build its intent with Constant.INTENT_EXTRA_NAME_IS_SURVIVAL, which needs a new import. The test then checks the same key the activity reads, so a future rename can't pass here while survival mode stays off in the real app. The other senders, TextInputBox's name key and ScenceSwitchHandler's range, get the same treatment. The remaining files that use these keys probably still need a look.